Several names in the sprite code say something other than what they mean, and that makes the code hard to read. The constant `Sprite.SPRITE_FLAG` is described as an id that forces the next `setAnimation` to restart, but its name suggests a bit flag. The lookup that maps an animation step to a sprite-set frame has a name suggesting a text row. In the tile drawing routine, the layer record is held in a one-letter `l`, which reads like the digit 1 next to its indices. I want these renamed to say what they are, with no change in behaviour.

Today `Sprite.SPRITE_FLAG` is -1, and the comment above it says that setting this id makes the next `setAnimation` start its animation from the beginning. The test `noAnimationIdForcesARestart` already describes it as "no animation". So it is an animation id that means "none", not a flag. `NO_ANIMATION` says that directly. `getFrame` calls `spriteSet.findRow(animationId, frame)`, and the comment on that method in `TextRenderer` says it returns the frame index of a step of an animation, or -1. "Row" is left over from the text-renderer framing and misleads. `frameAt` matches the comment and its callers, which are `drawSprite`, `drawScaled` and `getFrame`.

In `drawTiles`, the local `l` indexes the layer record at positions 0 through 4 and 7 through 9: columns, rows, scroll x and y, style, and the hide and flip masks. With `l[0]`, `l[1]` and `l[2]` on the same lines, `l` is easy to misread as 1. I'm renaming it to `layer`. I'm not introducing named constants for the offsets in this pass, because the same record is probably built and read elsewhere, and changing the layout's vocabulary is a larger change than a local rename.

This is a rename only, so every reference has to move together. That covers `Sprite.SPRITE_FLAG` in the test, and probably in other callers of `setAnimation`, which I still need to search for. It also covers every caller of `findRow` in `TextRenderer` and any other file. Both are package-visible, so leaving one caller on the old name means the build fails rather than some behaviour quietly changing. The value -1 stays, and so do the clamping arithmetic in `drawTiles` (`floorDiv`, `Math.max`, `Math.min`), the flags-length guard and the placement of mirrored tiles at the far edge of the cell. I have to be careful that the rename inside `drawTiles` does not touch `layers`, `layerTiles`, `layerFlags` or `layerSets`, and that no other local called `layer` already exists in that scope.

The existing `noAnimationIdForcesARestart` test is what should pin this down. It should still pass with the new constant, checking that frame is 0 and the animation is not done after the reset. It would also be worth checking that `frameAt` still returns -1 for an out-of-range animation or step, since `drawBox` depends on that sentinel.